The status mapper fills the name field of each DownloadRequest with the job's next scheduled time, formatted as text. The recording downloader matches requests by job name, so it cannot link a job's status back to the recording it is fetching. Progress and state therefore never reach the right item. Each request should carry the job name the job was started with.

Right now toWorkInfo takes work.getNextScheduleTimeMillis(), runs it through DateUtils.format, and passes the result as the second argument of every DownloadRequest it builds, on the success, failure and in-progress paths alike. RecordingDownloader.parseRequest matches on the job name, probably by comparing that field. A formatted timestamp never matches, so the mapping is useless to it. The name is already attached to the work as a tag of the form "job_name:<name>". I can get it back by going through work.getTags() and taking what follows the prefix. This needs nothing new in WorkInfo.

If no tag has the prefix, jobName stays an empty string, not null. If several tags have it, the last one read wins, and tag order is probably not defined. The job should only ever get one such tag, so this is fine. I still need to check that the code scheduling the job really adds the tag in exactly this form. That code is probably among the other changes. A test should build a WorkInfo tagged "job_name:foo" and check that the request's name is "foo" in each state branch. A second test should check that an untagged job gives an empty name.